The upload code in ImageUploadTask.run() computes values that nothing uses: a start time, an end time and the file length. This dead code clutters the upload path and triggers unused-variable warnings. It should be cleaned out without changing how uploads or their logging behave.

In ImageUploadTask.run(), timeStart is taken before the URL is opened, bytes is set from file.length(), and timeEnd is taken right after getResponseCode(). None of them is read afterwards. The only logging is the response code and "request success", and none of it reports a duration or a size. They look like leftovers from timing or size measurement that was never wired up. I am deleting them rather than putting them into the log. Adding duration logging would change behaviour, and that is not what is asked for.

Removing them is safe. System.currentTimeMillis() and File.length() have no side effects the upload relies on, and the write loop and response handling stay exactly as they are. The same dead locals exist in UploadManager.uploadFile(), and ProgressWheel has an unused outerRBound, so I am cleaning those at the same time. A test only needs to confirm that an upload still reports the same listener results for a 200 response and for a non-200 response.